Two test classes each carry their own copy of the code that walks the activity's view tree to find the on-screen WebView. The progress handouts test inlines it, and the course reader test has a private helper. Both should use one shared lookup from the test harness, so future WebView-based tests don't copy it a third time.

Right now CourseReaderTest has a private webView() that recursively searches app.activity.window.decorView for the first WebView and fails with "No WebView on screen" if there is none. ProgressTest's handouts test declares the same local find function inline, wraps it in a checkNotNull without a message, and passes the result to shadowOf to read lastLoadDataWithBaseURL. The search logic is identical in both places. I'll move it into the testing package as an internal extension on AppHarness, next to reportNetwork, using activity directly. An extension fits better than a base class or a copied private helper because the tests already reach the harness through app.

With that in place, ProgressTest imports the new helper and drops its View, ViewGroup and WebView imports. CourseReaderTest loses its private function and calls app.webView() everywhere: loadedUrl, the link-interception test, the locked-sheet test, request interception and pageLoads. The identity check that a new WebView replaced the old one still works, because every call searches the tree again. One small difference is that ProgressTest gains the descriptive failure message. The existing tests already cover this, since their assertions on loaded URLs and handout content should pass unchanged.